The method that builds the "no available devices" help text in NoAvaliableDevicesDialog uses numbered, vague local names. These names describe neither the role of each value nor that the offset is where the link phrase starts. Future readers should be able to see at a glance which value is the text being built, which is the clickable link and where the link begins. Behaviour must stay exactly the same.

In initNoAvailableContent, a SpannableStringBuilder named ssb1 gets the assist content string appended. A ClickableSpan named styleSpan1 overrides updateDrawState without calling super, so it replaces the default link colour and underline. The builder's length is then captured in end1 before the "here" phrase is appended. The span is set from that offset to the new length with SPAN_INCLUSIVE_EXCLUSIVE, and an immutable SpannedString copy goes to the TextView with LinkMovementMethodCompat. The names mislead. "end1" is really the start of the link, which is why the nearby comment has to say "Start offset". "styleSpan1" suggests a styling span rather than a click target, and the trailing 1 implies siblings that don't exist.

I'm renaming them to builder, linkSpan and linkStart, and that's all. I'm not extracting a helper or restructuring, because the comments already explain the choices, such as skipping super and copying into SpannedString. The computed offsets, span flags and movement method must stay identical, so the [start, length) range and the click target don't shift. Nothing outside this method refers to these locals, so no other code changes. Any existing check that the span covers exactly the appended phrase and that a tap on it triggers the click handler should still pass unchanged.